The community detail screen's tests never exercise the robot button or the title bar. Nothing checks that the robot button is visible and tappable, or that tapping it sends a visitor who is not signed in to the login screen instead of doing nothing or crashing. Nothing checks that the title bar shows the community's name or that its 返回 control closes the page. These are everyday entry and exit points on the screen. I want them covered in the existing detail walkthrough so that a regression in either fails the build.

The existing walkthrough in CommunityDetailActivityTest opens the community page and checks the subway distance and the surroundings counts. It then follows the floor plans, agents and houses links. It never touches iv_community_robot or layout_title. The robot button probably gets its click listener only after some loading, so checking it right after the page opens could be flaky. I'll wait with Screens.await on hasOnClickListeners, then confirm with Screens.reached that the button can actually be reached before tapping it. The test user is not signed in, so the expected result is a started intent. I'll read it through shadowOf(community).getNextStartedActivity() and compare the component class name against NewLoginActivity. That check belongs right after the surroundings assertions and before the floor-plan click. Placed there, the next-started-activity queue holds only the robot's intent when I read it.

The title bar check has to come last, because tapping 返回 finishes the activity and nothing afterwards could use the page. Screens.onScreen on both the layout and the text 朝阳公园小区 found within it pins down that the name really sits in the title bar, not just somewhere on the screen. After tapping 返回, isFinishing() is the simplest proof that the page closes. Doing this in a separate test would mean another open() and more setup for little gain.

Both checks need imports: Robolectric's shadowOf, android.view.View and NewLoginActivity. In the same pass I'm adding a separate test for the map tags, 好房全部 and the more menu, and it needs the same shadowOf and View imports. One edge case: the login assertion assumes the test run has no signed-in user. If test setup ever signs someone in, this assertion would need to change.